On tablets, opening game stats with a preselected stat type shows the page after the one asked for. The left-hand frame can also be built as if the game had no player tab when the player tab comes later in the button list. The tablet view should open on the requested page, and the left frame should reflect the full set of tabs.

In populateTablet, button 0 of the GT_BOX resource goes to the left frame and buttons 1 onward go into mTabs, which feeds the pager. The loop sets startingPosition to the button index i when the type matches selectedType. The pager page for button i is really i - 1, so the tablet lands one page too far, as the existing comment itself describes. I'll store i - 1, and only when i > 0. A match at button 0 is the left frame, not a pager page, so startingPosition keeps whatever value it already had.

The second problem is ordering. populateLeftFrameForTab runs on the first iteration, before hasPlayerTab has been set by any later PLAYER button. The left frame probably depends on that flag. Rather than pre-scanning the buttons, I'll keep the tab for index 0 in a local and call populateLeftFrameForTab after the loop, before super.populate(). Tests should check that a selected type at button index 2 opens pager page 1. They should also check that a PLAYER button after index 0 is seen when the left frame is built.